The scripted test device can tap, type, go back, pick files, wait and drive the server, but it cannot give a rating. After a finished visit, the landing asks the user to rate the staff on a star bar. An actions script therefore cannot reach the tip and favourite-staff steps that follow. I want a "rate <id> <stars>" action in actions files. It should behave like a finger touching the chosen star, so the app reacts to a real touch. It should also report, like the other actions, when the bar is disabled and nothing happens.

AppDevice.play splits a line into a verb and an argument and dispatches it. tap and type go through their own helpers, and back, pick, wait and server are handled too. A tap probably performs a click on the reached view, but a RatingBar does not take a star count from a click. Its value changes from touch position. The only other route is to call setRating directly, but that skips the user-input path: fromUser would be false in the app's change listener, so the app might ignore it. I'd rather synthesize the touch.

So rate resolves the target through reach and fails loudly if it isn't a RatingBar. Like tap presumably does, it answers "disabled: nothing happens" for a disabled bar instead of acting. For the x position I take the padded content width, split it into numStars slices, and aim at stars minus a quarter slice, which is three quarters into the wanted star. That lands clearly inside the star and does not sit on a boundary, where rounding or step size could round down to the previous star. The y position is the vertical middle. I obtain an ACTION_DOWN and an ACTION_UP at the same uptime, dispatch each through dispatchTouchEvent, and recycle them.

Beyond the verb, play's KDoc needs to list rate <id> <stars>. The parser splits the argument on whitespace and takes the id and an integer. A missing or non-numeric count just throws, which is acceptable for a test script. Under Robolectric the bar must have been laid out, or width is zero and the touch lands no further right than the left padding. It is worth checking that in the test. The new rating-and-favourite test reaches ratingBar on the landing after a finished visit. It should then rate and assert that the flow continues to the tip and favourite steps, which pins that the synthesized touch counts as a user rating.